MaskBltRecord always decodes its mask DIB, even when the record carries no mask and the mask length is zero. Records without a mask should parse cleanly and leave the mask absent, as an optional mask should be. Today they trigger a decode of empty data.

Right now MaskBltRecord checks both the source and mask ranges with checkRange and then always builds a BmpImageCodec for the mask. It calls convertDib with maskBitmapLength even when that length is zero. The class comment even says both bitmaps are always decoded, so zero offsets must fall inside the buffer. That treats a missing mask as an empty image to decode, which is wrong. The fix is to guard the mask decode on maskBitmapLength being non-zero and leave maskBitmap null otherwise. The sibling mask and pattern records get the same kind of guard.

I'll keep both checkRange calls where they are rather than skipping them for a zero length. With length zero they probably cost nothing, and leaving them keeps the validation order intact. The class comment changes to say the mask is decoded only when its size is not zero. Anything that reads maskBitmap, probably the rendering path, still needs a look to make sure it handles null.

Tests should cover three cases:
- a record with a zero mask length parses and leaves maskBitmap null;
- a record with a real mask still decodes it;
- an out-of-range mask still fails checkRange.